In HomeBottomTipsView, the auto-hide timer for the home bottom tip calls RxJava through the unclear names L6 and X3 instead of the public operators. They should read as the standard RxJava timer and main-thread observe call, so readers and tooling can follow the code. The timing behaviour must not change.

When autoChangeVisible is set, HomeBottomTipsView starts a one-shot delay of homeBottomTip.showDuration seconds, or 10 when that value is zero or negative. It switches to AndroidSchedulers.mainThread() and subscribes an Observer. The delay is built with Observable.L6 and .X3. From the argument shapes, and from the same pattern in other call sites like DelayedTrigger, L6 is probably Observable.timer(long, TimeUnit) and X3 is observeOn(Scheduler). So I rename them to timer and observeOn with the same arguments.

The fallback condition, the seconds unit, the main-thread scheduler and the anonymous Observer all stay as they are. The other files get the same mapping (c3 to interval, W5 to take, F5 to subscribeOn, B5 to subscribe, e_2 to Observable), and their imports need updating. A test should check that a zero or negative showDuration still hides the tip after 10 seconds, and that a positive showDuration hides it after exactly that many seconds. It should also check that the Observer callbacks run on the main thread.